AppointmentCellHolder reads the appointment cell's views from TutorialController under names like currentStep, tracker, activeSteps and stepGroups. A controller built with the appointment-cell constructor does not expose those names, so the holder cannot reach the layout, badge, group, text views and images it binds. These names need to be available and point at the views passed to that constructor, so appointment rows bind correctly.

The second TutorialController constructor takes the appointment cell's views: the ConstraintLayout, the ActionTwoLineCellBadge, the group, several TextViews, two ImageViews and a View. It stores them only in fields named for the tutorial, such as introEvents, alignerAndTubeEvents and mouthAndAlignerEvents. AppointmentCellHolder looks them up by a different set of names, so those lookups have nothing to land on. Renaming the existing fields looks tempting, but they are probably still read under their current names by the tutorial path and the first constructor. So I am adding nine public Object fields as aliases and assigning each one, in the second constructor, the same argument its tutorial-named counterpart already gets. currentStep gets constraintLayout, tracker the badge, blockingSteps imageView, stepGroups imageView2, and so on. A short comment records which alias matches which existing field.

The fields are typed Object, so the holder has to cast. Those casts need a check against the argument types. When the first constructor is used, the new fields probably stay null, and the holder should only run on the appointment path. A test should build a controller through the second constructor and assert that each new field is the same instance as the matching argument and as its tutorial-named twin.